The charge service calls in ChargeRepository currently return a custom response wrapper. Callers reach the HTTP status through a nested `response.response`, and the body and error body through properties. The wrapper is being dropped so the service returns the standard Retrofit `Response` directly. Until the repository is updated it won't compile against the new service signatures. Every charge call is affected: charge mode, charge schedule (both phases), instant charge, and pause/resume. Each should keep its current success and failure results, including how the error message is built.

Today each method in ChargeRepository calls a chargeService function and gets a wrapper object back. It checks success through `response.response.isSuccessful`, reads `response.body?.data?.attributes` or `response.body?.data?.id`, and on failure wraps `response.errorBody.toString()` in an Exception. The affected methods are getChargeModeAsFlow, getChargeScheduleAsResponse, the phase-2 schedule fetch, the instant charge post, and the pause/resume post. IOException is caught and turned into a failure with the exception message.

The need comes from the service layer. Its functions are moving to return Retrofit's `Response<T>` directly instead of a wrapper. On that type, `isSuccessful` is a property on the response itself, while `body()` and `errorBody()` are methods. All of those property reads now have to become the Retrofit accessors. The service interface change lives elsewhere. I still need to confirm that each of these five service functions now declares `Response<...>`, because a mismatch in any one would break compilation here.

I could add a small extension that mimics the old wrapper shape, so the call sites stay untouched. I'd rather not. It keeps an extra layer alive with no benefit, and it hides the standard Retrofit API from anyone reading the repository. The edits are mechanical and identical in all five places, so changing them directly is clearer than building another abstraction. I also considered folding the repeated success/body/failure pattern into a helper. That is a separate refactor, and it would widen a change meant only to track the new return type.

The behaviour should stay exactly as it is. A successful response with null attributes or a null id still falls into the failure branch. As the existing comment notes, the message in that case comes from `errorBody()`, which is probably null on success, so the message reads "null". I'm not changing that here. For unsuccessful responses, `errorBody().toString()` produces the ResponseBody's object description rather than the body text, which matches the current use of `toString()`. The IOException handling is unchanged. Other callers of chargeService, and the test fakes or mocks that build the old wrapper, will likely need the same migration, so I'll search for them.

Tests should cover each method with three cases. A mocked `Response.success` that carries data should map to `Result.success` with the expected domain model or action id. `Response.error` with some status and body should yield `Result.failure`. A success response with null data should also produce a failure. For the flow-based methods, the test should collect the single emission. A thrown IOException should give a failure whose message matches the exception's message.